ExtraScene declares its five UI fields (the credits sprite and four buttons) and then has an explicit constructor whose only job is to null them out again. This is noise that hides intent. The class should read cleanly, with the same initial state and no change in behaviour.

Right now ExtraScene has a no-argument constructor that sets credits, fanPageBtn, followUsBtn, communityBtn and RateBtn to null one by one. That constructor does nothing else. I am moving each null into its field declaration and dropping the constructor. Java then supplies an implicit public no-arg constructor, so callers that write new ExtraScene() still compile. The fields start out null just as before.

I could drop the "= null" too, since reference fields default to null anyway. But keeping it makes the starting state explicit, and it matches what the constructor said. One thing I still need to check is whether BaseScene's constructor calls an overridable method such as init(), which could set these fields before the initializers run. If it does, the initializers would reset them to null, exactly as the constructor body did, so the ordering is the same as now. The odd capital in RateBtn stays as it is, to keep this change purely structural. No test should need changing; existing scene setup that runs init() is enough to confirm the behaviour.